The screen engines still hold their reference to the shared Game object in a field called mHelloWorld, and some parameters carry names that no longer fit what they hold. The stale names make the code harder to read, so they should be renamed to match their roles, with no change in behaviour.

In TitleEngine the Game reference lives in a field named mHelloWorld, and the constructor takes a parameter named helloWorld. That name probably dates from project scaffolding and says nothing about the object, which is the game whose status these engines switch with setStatus. I will rename the field to mGame and the constructor parameter to match. Both calls, setStatus(2) for play and setStatus(4) for credits, then go through the renamed field. The status values and the waitUp handling stay exactly as they are.

The same stale field exists in FinishEngine, PauseEngine, LevelsEngine and GameEngine, so I will rename it there too and keep the codebase consistent. While I'm at it, I will also rename Ball's setX/setY parameter from "delta" to x and y, and AndroidGame's showToast parameter from bonusTxt to message, because those names mislead. This is a pure rename. The compiler catches any reference I miss, and the existing behaviour should be unchanged.